The chat input's keyboard subscription in WidgetChatInputEditText is hard to read and maintain. Its Rx chain calls unclearly named methods (a, xK) instead of the standard RxJava operators. Rewrite it with the familiar operator names, keeping the mentions behaviour exactly as it is.

Today subscribeToKeyboard joins MGKeyboardState.getObservable() and isEmptySubject through KeyboardClosedCombiner into one flag. According to the comment, that flag is true only when the keyboard is closed and the field is empty. The chain then drops repeats of the flag, switches between an empty list and the mentions source, moves to the UI thread for the fragment, and ends in mentions::setMentionsData. Every step goes through a, plus one xK, so a reader has to guess what each call does. Judging by the arguments, the static three-argument a is combineLatest, xK is distinctUntilChanged, and each instance a applies a transformer, which is compose.

I'll switch to those names and keep the order the same, so behaviour should not change. Other callers, such as the download chain in WidgetMedia, move from a to compose in the same way. The distinctUntilChanged step matters. Without it, a keyboard event that leaves the flag unchanged would restart the switchMap and resubscribe to the mentions source. A test should confirm two things: repeated identical flag values do not resubscribe, and each flag change swaps the mentions data between the empty list and the live list.